The dialog-showing code in the dialer's dialog manager goes through fragment types and members whose names are unclear. The fragment manager and the dialog fragment are typed as o4.n0_2 and o4.p_2, and they are shown through Q1. The non-cancelable popup (type 90) works by setting a raw field t0 and reaching into y0 for the Dialog. This is hard to read and easy to break. I want these paths to use the standard AndroidX FragmentManager and DialogFragment API. Every popup type should keep behaving exactly as it does now, including type 90 staying non-cancelable.

Today the Runnable handles case 0 by taking the manager's fragmentManager, which is typed o4.n0_2. It picks a dialog for popup types 21, 40, 90, 100, 110 and the CMC types, and it calls Q1(fragmentManager, "DialtactsDialogManager") on an o4.p_2 reference. Any other type is logged as abnormal. For type 90 it first sets t0 to false. Then it reads y0 and, if that Dialog is non-null, calls setCancelable(false) on it. Only after that does it show.

The trouble is that none of this can be read without knowing what those unclear members mean. From how they are used, Q1 behaves like DialogFragment.show(FragmentManager, String). The t0/y0 pair matches exactly what DialogFragment.setCancelable(false) does internally: it stores the flag and updates the dialog if one already exists. So the right move is to type these as androidx.fragment.app.FragmentManager and androidx.fragment.app.DialogFragment and call the public methods. I won't keep poking at fields under better names, because the public setter already covers both the stored flag and the existing-dialog case. The hand-written null check would just copy framework logic.

The type change reaches past this Runnable. DialtactsDialogManager declares the fragmentManager field and takes it as a constructor parameter, so both must become the AndroidX FragmentManager. Otherwise the local assignment here won't compile. Whoever builds the manager probably passes a support fragment manager already, but I should check those call sites. The dialog classes (RadInfoDialog, SpamCallDialog, DefaultDialerDialog, NetworkPermissionDialog, PrivacyPolicyDialog, CmcPopupDialog) must be assignable to androidx DialogFragment, and I need to confirm that. Other launchers such as RcsStartUpHelper and ContactPhotoHelper still call Q0 to show their dialogs. They should move to show in the same pass so there is one vocabulary for this. Some Kotlin code also declares raw p_2 types that need a wildcard, p_2<*>, to compile cleanly once the types are tightened.

On edge cases, for type 90 the order still matters. setCancelable(false) has to be called before show so the dialog is created non-cancelable. On a freshly constructed fragment there is no dialog yet, and the setter handles that the same way the old null check did. Type 110 still sets showing to true after showing. The CMC branch still records currentDialog before showing. The fallback branch still logs and shows nothing. The tag string "DialtactsDialogManager" stays the same, so any lookup of the fragment by tag keeps working. Exception handling around show is untouched.

A test should post the task for each handled popup type against a real FragmentManager. It should assert that a DialogFragment of the expected class is added under the tag "DialtactsDialogManager". For type 90 it should assert isCancelable() is false and that back or outside taps don't dismiss it, while the other types keep the default cancelable behaviour. It should also check that showing becomes true for type 110 and that currentDialog is set for the CMC types.